The audio feed holder and its sibling holders (the wide audio holder, the news holder, the Soda wide holder and probably others) no longer fit the accessor contract of the base feed holder they extend. The base holder now expects each player view, such as the seek bar, cover, title, author and play, next and previous buttons, to be supplied through overridable getter methods, not properties. The holders should supply the same views under that contract, with the same mappings, so the module builds again and every player item still wires up to the right parts of its layout.

Right now this holder overrides a set of abstract properties, each with a custom getter that reads from `binding` on every access. Most of them map by name, for example `immerseSeekBar` to `binding.immerseSeekBar`. Two do not: `immerseNextBtn` and `immersePreviousBtn` map to `immerseImgAudioPlayNext` and `immerseImgAudioPlayPrevious`. The class comments record both facts: nothing is cached, and the next/previous names leave out "Play".

The trouble is the base holder's contract. If it now declares these accessors as getter methods, a Kotlin `override val` no longer matches anything, and the holders stop compiling. The fix therefore has to be function overrides whose names follow the getter form, such as `getImmerseSeekBar()`. Keeping the properties is not an option once the base declares functions. I give each one an expression body that still reads `binding` on each call, so the "no caching" comment stays accurate, and I keep the PlayNext/PlayPrevious mapping exactly as it is.

The same change is needed in every subclass, or the build stays broken. The wide audio holder is a near copy. The news holder returns null for the playlist and speed buttons, so those overrides must keep their nullable return type and still return null. The Soda wide holder has extra accessors: favorite count and image, title bar, loop mode, cover play control and drag-state group. It also maps the background to `homeMusicItemBg` and returns `Nothing?` null for the lyric cover group; both of those must carry over unchanged. The news holder's constructor parameter also moves to the Kotlin function type `() -> Fragment`, which is probably what the base now expects. I still need to check whether other holders or any callers use the old property form and need the same treatment.

A test should confirm that each accessor returns the matching binding view. The next and previous buttons deserve their own checks because their names differ from the layout names, as does the Soda background. The news holder's playlist and speed accessors should still return null. Beyond that, the module compiling with all subclasses updated is the main check.